The ULCTableTree class, like several neighbouring widget classes, is hard to read. It uses cryptic or misspelled names such as the parameter "targeRows", single-letter parameters like "f" and "b", "aModeMask" for what is really a mode, and "cnt" for a view index. It also has a redundant cast and a throwaway local that only exists to be returned. Maintainers want the code to read clearly and consistently across the widget set, with meaningful parameter and variable names and no needless clutter. The public behaviour of every method must stay exactly as it is today.

ULCTableTree works correctly today, but in a few places its code says less than it could. addRowSelection(int[]) names its parameter targeRows, which is a typo. setAutoCreateColumnsFromModel takes a boolean called f, setDragEnabled takes one called b, and setAutoResizeMode calls its int aModeMask, even though it is just passed on to setStateUI as the resize mode. convertColumnIndexToView walks the columns with a counter called cnt, and that counter is really the view index it returns when the model index matches. getLastSelectedPathComponent stores its result in a local node only to return it on the next line. The constructor casts new EmptyTableTreeModel() to ITableTreeModel inside the conditional passed to setModel, which is probably not needed because the other branch, dm, already has that type.

This is a readability pass, the same kind going on in ULCTable, ULCList, ULCComboBox and ULCListSelectionModel, so I keep it to renames and trivial simplifications. The renames are targetRows, autoCreate, mode, dragEnabled and viewIndex. For the drag setter I pick the same name as the field. That is fine because the body already writes this.dragEnabled explicitly on the left and as the first setStateUI argument, so only the new-value argument refers to the parameter. I fold the node temporary into a direct return of the conditional. I drop the cast and rely on the conditional expression's type resolving to ITableTreeModel, which I expect because EmptyTableTreeModel presumably implements it. The compiler should confirm that right away.

I thought about going further and restructuring convertColumnIndexToView. It seeds index from the counter, returns early for negative model indices, and reuses index both for the model index it reads and for the value it returns. A cleaner loop would be nicer, but I leave the control flow exactly as it is and only rename the counter. Any behavioural subtlety, such as what comes back when nothing matches, stays untouched, and reviewers get a change that is plainly a pure rename. The strings[...] keys passed to setStateUI also stay as they are.

Parameter names in public methods are not part of the binary interface, so callers are unaffected. The one edge case I watch is the dragEnabled rename. If I dropped the this. qualifier on the left, the field would silently never update, so I keep both explicit references.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass, and it is worth confirming a few things: setDragEnabled(true) makes isDragEnabled() return true, addRowSelection with an array selects the matching paths, and convertColumnIndexToView returns the right view index after columns are reordered and passes negative indices through unchanged.